The sampler's listener API has misleading names. The callback type is called MidiMessage, note-off is reported as onKeyAction, and note-on as onPlaybackPosition. Anyone writing a listener, including tests that record what the sampler plays, has to guess what each method means. The names should say plainly that it listens to a sampler and hears note-on and note-off.

Today the abstract class in audio.sampler.engine.core.api has three abstract methods. onSustainChanged is named well. onKeyAction(note, slot) fires when a note stops, and onPlaybackPosition(note, slot, velocity, hold) fires when a note starts. Only the javadoc comments and EngineSampler's call sites say this. EngineSampler in SamplerFactory holds a volatile reference to the listener and calls it from its play, stop and sustain paths. A wrapper or a second, better-named interface would leave the confusing names in place. So I rename the class itself to SamplerListener and its methods to onNoteOn and onNoteOff, keeping the signatures and the abstract-class form.

Every subclass and caller has to move with it. That means the fragment's anonymous listener, whose parameter names such as position and manualSeek are still odd but stay as they are. It also means Sampler.setListener, EngineSampler's field and calls, and the test listeners in KeyboardFragmentTest, RecordAndPlayBackTest, MidiInputTest and TabbedSongListActivityTest. The tests keep asserting the same on/off sequences. Compiling them is what proves the rename is complete. I still need to search the project for any remaining references.